The media-list picker sheet no longer fits the code around it. The picker row item now names its label and count text differently, and the media-type helper that picks the anime or manga plural is now called as a plain function taking the type, as the older list sheet already does. This sheet still uses the old argument names and the extension-style import, so it falls out of step and probably will not build. I want it to show the same rows as before, with the same text, selection and click behaviour.

Today the sheet reads the media type from the shared MediaList4ViewModel and picks R.plurals.someAnime or R.plurals.someManga with the extension form of selectByMediaType. It then adds an "All" row and one row per list, each a ListPickerItem built with name and descriptor. The count goes into getQuantityString twice, once to choose the plural form and once as the number. The lists, the total count and the selected list are read once when the view is created, and a click calls selectList with null or with the list.

ListPickerItem now takes title and count. I pass the label as title and the formatted quantity string as count, with the same values as before. For the plural choice I import AniListApiExt itself and call AniListApiExt.selectByMediaType(type, …), matching the older SelectListSheetFragment, which dropped its with(AniListApiExt) block for the same call. The extension form still exists and forwards to the same function, so I could keep it. I choose the explicit call so both sheets read alike and the receiver is not hidden. A null or unexpected type should behave as before, since the extension just forwards, but I still want to check what the function does for null.

Nothing else in this file needs to change. Any other code that builds ListPickerItem with the old names needs a look. A test should check that the "All" row is selected exactly when the selected list is null, that each row's count text uses the plural matching the media type, and that clicks pass null or the right list to selectList.